The argument kinds that shape formulas use (formula index, adjust index, top-left, bottom-right, center and the custom special type) no longer live as member types inside `Argument`. They now exist as standalone classes. The shape geometry builder still refers to them as members of `Argument`, so it no longer compiles. That blocks preset and custom DrawingML geometry from being turned into VML-style formulas and paths.

The builder should produce exactly the same formulas, indexes and argument objects as before. Only its references should change, to the standalone classes.

The builder turns DrawingML guides and paths into a flat list of `Formula` objects. `addBinaryFormula` and `addTernaryFormula` create an equation and append it to `formulas`. Each returns a formula-index argument whose `value` is `formulas.size() - 1`, the slot just appended. Several places chain these: the add-then-divide case, the atan rescale by 60000/65536, the three-step conditional, arc angle conversion, `buildDistance`, `buildPolarPoint` and `buildPointDistance`. `toArgument` and the two coordinate and angle converters map guide names to arguments. Known formula names become a formula index and known constants become an adjust index. "l" and "t" map to top-left, "r" and "b" to bottom-right, "hc" and "vc" to center, and names that `Argument.isSpecialType` accepts become a custom type.

All of these spell the types as nested members, `Argument.FormulaIndex`, `Argument.AdjustIndex` and so on. Those members are gone; the classes are now separate and named `Argument$FormulaIndex`, `Argument$AdjustIndex`, `Argument$TopLeft`, `Argument$BottomRight`, `Argument$Center` and `Argument$CustomType`. The dollar-sign form is unusual, but it is the name the rest of the code is moving to. `AutoShapeContext` already switches its `instanceof` checks to `Argument$FormulaIndex`. `VmlPathSegment` drops its import of `com.tf.drawing.Argument.FormulaIndex` and uses the standalone name. Every use here therefore has to become a reference to the standalone class.

I considered two other ways to do this. One is to keep `Argument.X` references alive by putting the nested members back. The other is to import the nested types under short names. Neither fits, because the sibling files are removing exactly that form. A mixed codebase would not compile either. So I rename in place, keep each declaration, and keep every `new ...()` construction on the same shape. `Argument.isSpecialType` stays a static call on `Argument`, because that method still belongs to the base class and only the subtypes moved. The index arithmetic and the order of the calls stay the same. That ordering matters: `index0` and `index1` must be appended before the conditional that references them, and `formulas` must never shrink while an index is held. The rename touches none of that.

Things I still need to check: whether these standalone classes sit in the same package as this file or need new imports, and whether they still subclass `Argument`. `addTernaryFormula` passes a formula index where an `Argument` parameter is expected. `buildDistance` assigns its result to an `Argument` local, `params1` mixes indexes with plain arguments in an `Argument[]`, and `toArgument` returns them as `Argument`. All of that compiles only if the subtype relation holds.

`VmlPathSegment` is `Serializable`, and stored shapes probably hold these argument objects. A nested `Argument.FormulaIndex` already has the binary name `Argument$FormulaIndex`. So if the package is unchanged, serialized data probably still resolves, but that deserves a check rather than an assumption. The same companion change also moves `Point` and `Rectangle` from `java.awt` to `com.tf.awt` in nearby files. Any signature this builder shares with them should be checked for consistent types.

A test should build a small custom geometry that exercises each branch. It should include a guide that uses the add-divide, atan and conditional forms, an arc, and references to "l", "r", "hc", a constant and a special name. The test then asserts the resulting `formulas` count, the `value` of each returned formula index, and the runtime class of each argument. The behaviour should match what it was before the rename. The `AutoShapeContext` bounds conversion, which keys on `instanceof Argument$FormulaIndex`, should also still skip edges that come from formulas.